The login screen does not refresh after a login finishes elsewhere in the app. It only reloads its state on one existing event. It should also reload when the app's login event arrives, so that the screen does not show stale user information.

At present, `onEvent` in `LoginFragment` calls `loadWhenVisible()` only when the incoming event is an `EmptyModelR`. Anything else posted on the bus is ignored. A login that completes through another path probably posts a distinct `LoginEvent`, so this fragment never reloads and keeps showing outdated state. The fix is to widen the type check so that either event triggers the same `loadWhenVisible()` call. I am keeping the deferred-load behaviour rather than loading right away, because reusing the existing method means the visibility handling stays the same for both events.

`LoginEvent` lives in the event package and needs an import. Whoever sends it, and whether it carries any payload, still needs a look, but the fragment only checks its type. A test should post a `LoginEvent` and check that the fragment reloads when visible, and it should confirm that `EmptyModelR` still triggers a reload as before.